The publish-resource view model goes by two names today: PublishResourceViewModel, plus a PublishViewModel alias that most pieces use. Signatures mix the two, which is confusing to read. It should be called PublishViewModel everywhere, including its nested PublishUiState and PublishPlatform, so the publish code uses one consistent name.

In this file, publishResourceSubmit takes its viewModel as PublishResourceViewModel and its state as PublishResourceViewModel.PublishUiState. The title condition branches on PublishResourceViewModel.PublishPlatform.ANDROID and PC and falls back to "双端版". Elsewhere the shared typealias file defines PublishViewModel as an alias of PublishResourceViewModel, and some pieces already use it: ProfileListSectionA's actions and PublishButtonContent's viewModel. Others still name the class directly. I want the class itself to be PublishViewModel and the alias dropped, so every reference has to move to the new name at the same time. That covers the screen, PublishSubmitAction, PublishContent, the publishState helper, PublishButtonContent's uiState, AutoSaveEffect, AutoSaveCollector and SnapshotReader. DraftSaver stays as an alias, now pointing at PublishViewModel.

Here the change is purely nominal. The platform mapping and the submit flow keep the same behaviour. The compile is the real check, because any remaining PublishResourceViewModel reference will fail. A test should confirm that the condition suffix is still 安卓版 for ANDROID, PC版 for PC, and 双端版 otherwise.